The SIP layer's base classes and interfaces carry single-letter names, and their hook methods do too. The calls manager base is `d`, and its overridable hooks are `a` and `b` in several overloads. Subclasses such as the PjSip calls manager therefore override methods whose purpose is invisible. Anyone reading or extending call handling has to open the base class to learn whether `a(Call)` fires an outgoing-call event or does something else. Please give these types and their hooks descriptive names, so that overriding them is self-explanatory. Behavior must not change.

The PjSip `SipCallsManager` extends `com.jalvatra.sip.d` and overrides six hooks:
- `a(int)` creates a `PjSipCall`.
- `a(RegistrationEvent)` sets up receivers unless `callState == 1`.
- `b()` resets `callState` and unregisters the receiver.
- `a(Call)` and `b(Call)` start the outgoing and incoming call activities and then call super.
- `a(SipUri, int, int)` just delegates.

Only a single letter and the parameter types tell these apart. The base class's own comments describe each one: "creates a call", "initialize", "release", "a new outgoing call", "a new incoming call", and "creates and lists a call". The same single-letter pattern shows up in the other SIP abstractions: `ac`, `ah` and `g`.

I'll rename by role rather than add wrappers or aliases. Wrappers would keep the cryptic overloads alive and double the surface. `d` becomes `AbstractCallsManager`, and the hooks become `createCall`, `initialize`, `release`, `fireOutgoingCall`, `fireIncomingCall` and `addCall`. For `ah` (`Registrar`) I reuse `initialize`/`release`. For `ac` (`PresenceManager`) the natural pair is `start`/`stop`. `Registrar` already has a no-arg `start()` that registers the account, so `start` would clash there. In this file the super calls must follow the new names. The `@Override` annotations are useful here: any override I miss fails to compile instead of silently becoming a new method.

The overloads need care. `a(int)` versus `a(RegistrationEvent)` and `b()` versus `b(Call)` each split into separate names. I have to map every call site by its signature, not by name. Inside the base class, `makeCall` calls `a(uri, 1, type)` and later `a(call)`; these become `addCall` and `fireOutgoingCall`. `Call.manager` has the type `d` and must switch to `AbstractCallsManager`. Other implementers and callers of `ac`, `ah` and `g` (`ContactManager`, `KeepAliveManager`, and whatever subclasses `AbstractSipManager`) need the same treatment. Any callers I haven't traced still need a look, especially reflective or string-based references. Proguard or keep rules naming the old classes should probably be checked too.

Tests should pin down that behavior stays the same. `makeCall` should still throw the "Calls limit reached" error once `MAX_CALLS` calls exist, and should otherwise set state 2, make the call active and notify listeners through `onOutgoingCall`. Incoming calls should still reach `onIncomingCall`. `initialize` must stay idempotent when `callState == 1`, and `release` must hang up all calls and unregister the receiver.